Several monitor UI classes still cast values pulled from generically typed maps, vectors and accessors, even though the declared types already give the right type. The redundant casts clutter the code and cause compiler and IDE warnings. They should go, with no change in behaviour.

In MonitorParam, panelClass is already declared as Class<? extends ICheckerPanel>, so newInstance() returns an ICheckerPanel and the explicit (ICheckerPanel) cast adds nothing. In the config-saving loop, map.get(key) is assigned to Column through a (Column) cast. The iterator is Iterator<Integer>, so the map is probably typed with Column values, and that would make this cast redundant as well. I'll confirm the map's declaration before dropping it. The unchecked cast of the Class.forName result has to stay, because forName returns Class<?>.

The same pattern runs through other classes. MonitorTree and MonitorPanel cast out of Map<String, MonitorParam>, mapLst, vecStat and vecCon. Graph casts the getXScale/getYScale results, and GraphSetupDialog casts row vectors and cells. I'm removing the casts wherever the generic type already matches. I'm not changing logic, so no new behaviour test is needed. The check is that everything compiles cleanly with fewer warnings, and that saving and loading the config works as before.